The reflective static-method invoker in Log4jLogger, and a similar path in RunnerContext.loadClass, declare a result variable set to null and then assign and return it. This is needless noise that static analysis flags. The wanted outcome is to return the result directly, with behaviour unchanged.

In the Log4jLogger invoke path, after `clazz.getMethod(method, carray)` resolves the method, a local `ret` is declared as null. The code throws IllegalArgumentException if `objs` is null or holds a null element, then stores `m.invoke(null, objs)` into `ret` and returns it. The local adds nothing: its initial null is never read, because every path either throws or overwrites it. I'll return the invoke result directly. Since `m.invoke` runs at the same point, inside the same try, an InvocationTargetException still reaches the existing catch that wraps it in an Exception, and the argument checks are unchanged.

RunnerContext.loadClass(String, String) has the same shape with `retClass`, so I'll treat it the same way. It still returns null on ClassNotFoundException. I don't see a need for new tests. The existing ones should still pass: a valid static call returns its value, and null arguments still throw IllegalArgumentException.